The story pager item binding can only be built from views that already exist. Nothing lets callers such as a pager adapter create the item_story_pager layout and get a ready binding. Callers should be able to inflate or wrap that layout like any other view binding, and get a clear error when a required view is missing.

LinearItemBinding currently holds a LinearLayout container along with the content layout, icon image, title and description views, and returns the container from getRoot. Its only entry point is the constructor, so each caller has to inflate item_story_pager, look up every child itself and cast the root. I want the usual pair of static factories that ViewBinding classes offer. One is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and adds the view to the parent only when asked, so the returned root is always the item view and never the parent. The other is bind(view), which finds contentLayout, iconImage, titleText and descriptionText by id, casts the root to LinearLayout and throws a NullPointerException that names the layout if any view is missing. ImageTextBinding gets the same pair, so the two stay consistent.

ConstraintLayout and AppCompatImageView are used in bind, and their imports probably need a check. A test should confirm that inflate hands back the layout root and that bind fails when an id is missing.